Several helpers in NetUtils misbehave on ordinary input. A header parameter with an empty value, such as "charset=", makes header parsing throw instead of storing an empty value. parseMaxAge returns no max-age for a Cache-Control value like "no-cache, max-age=60", and it can throw when "max-age" is the last part. When a file download hits an IOException, its streams are not closed before the partial file is deleted. And the link-record phase helpers throw away the attributes callers pass in. All four should behave as callers expect.

In the header parser, a parameter with no '=' is treated as a Content-Type. Otherwise the string is split on "=" and strs[0] and strs[1] are stored. Java's split drops trailing empty strings, so "charset=" yields one element and strs[1] throws. Passing a limit of -1 keeps the empty value. For "a=b=c" this still stores "b", as before. In the download routine's IOException handler, the file is deleted while out and in may still be open. On some platforms that makes the delete fail, and the handles leak. I close both quietly first, using the closeQuietly helper the code already calls. I still need to check that it accepts both stream types and ignores nulls. The two link-record helpers take an attribute map but pass null to startPhase and endPhase. Forwarding the map is the obvious fix.

parseMaxAge receives parts that are probably the header split on "=". It only matches a part that is exactly "max-age". But "no-cache, max-age=60" produces the part "no-cache, max-age", so the comment's own example yields 0. Worse, the parts[i + 1] != null check sits outside the try, so a trailing "max-age" part throws ArrayIndexOutOfBoundsException. I split each part on commas and compare the trimmed last directive, ignoring case. I guard with i + 1 < parts.length and update the comment. Matching only the last directive keeps the next part as the value. It also stops "s-maxage" from matching, and the existing split on the value's first comma still discards later directives.

Tests should cover "max-age=60", "no-cache, max-age=60", "MAX-AGE=60, private", "s-maxage=120, max-age=60", "s-maxage=120" alone, and a trailing "max-age" with no value, which must not throw. They should also check that "charset=" maps to an empty string, and that the attribute map reaches the recorder.